The padding and text helpers in WidgetHelpers declare their modifier parameter with an unclear type name, which does not match the WidgetModifier type that callers work with. Several call sites also use helper names that no longer match. The helpers should take the readable modifier type, and every caller should use the current helper names, so the widget code reads consistently and compiles.

Today withPadding, withPaddingDefaults and GlanceText declare their modifier as J1.m_2 (nullable for GlanceText). Callers such as the action row already hold WidgetModifier values. Elsewhere, callers still use withPaddingOptional, LayoutNodeText and dpDimension instead of withPaddingDefaults, GlanceText and paddingDimension. I am declaring the parameter as widgetbase.WidgetModifier, fully qualified. The alternative, casting at every call site, would spread the unclear name further. GlanceText keeps its parameter nullable, because the task rows pass null as the modifier.

The callers have to move together: the empty-list hint, the action row and the task rows switch to the current helper names. The action row also casts its composer to T.r_2. The empty-list hint still declares its local as J1.m_2 while calling the retyped helpers. That probably works only if J1.m_2 and WidgetModifier are the same type or are assignable to each other, and I still need to confirm which. A build check should pin down three things: every call site compiles, GlanceText accepts a null modifier, and withPaddingDefaults still zeroes the top and end padding when bits 2 and 4 of defaults are set.